When more than one of these map fragments is alive at once, the map reference is shared between all of them. A delayed camera move can then fit one fragment's route onto another fragment's map. Each fragment should only ever move its own map.

Right now `googleMap` is a private static field. Every fragment instance shares it, and whichever map becomes ready last replaces it. After the markers and polyline are added, a `Handler` posts `AppUtils.moveCameraToLatLngs(latLngs, googleMap, 80, true)` to run 1000 ms later. It reads the static field when it runs, not when it is posted. If a second instance receives its map during that second, the first fragment's points are fitted onto the second fragment's map, and the first map never moves. A static map reference can also outlive the fragment and keep its view alive.

I'll make the field an instance field. I'll also have the delayed lambda capture `mGoogleMap`, which is probably the map handed to this callback, so the posted move is tied to that exact map. Making only the field non-static would not fully fix it, because the lambda would still read a field that a later delivery to the same instance could overwrite. `MapFragment` has the same pattern with `routeMapLatLng`, so it gets the same treatment using its `mMap`. Other reads of `googleMap` in either class still need a look, to confirm that none of them relied on the shared value. A test should create two instances whose maps become ready close together and check that each camera move lands on its own map.